The sign-in and auth-gate code reaches into Firebase Auth through short, unclear members: `auth.f` for the user, `.T()` and `.Z()` on it, and a `t_2` credential type. This makes the login flow and the onStart redirects hard to read and easy to break. The code should use the public FirebaseAuth API for the current user, uid, email and Google sign-in, and behave the same.

In Login, onStart checks `auth.f != null` to decide whether to forward to QuickSetup and finish. The Google path wraps `account.o` in a `t_2` credential built from the id token and a null second argument, then passes it to `auth.f(...)`, with a SignInCompleteListener scoped to the activity. The same `f`, `f.T()` and `f.Z()` pattern also shows up in MyCommonMethodsHelper, QuickSetup and SyncData, and in the tests. Nobody can tell what these members mean without reading the auth library. I'll move to `getCurrentUser()`, `getUid()`, `getEmail()`, `GoogleAuthCredential` and `signInWithCredential`. I'll keep the id-token-and-null constructor shape so the meaning doesn't change. The `account.o` read is unclear too, but I'll leave it for now and look at it separately. The onStart comment still refers to `auth.f`, so I'll reword it to say "a user is signed in."

This has to land everywhere at once. Every caller and every test that uses the short names must switch together, or some will no longer match the API. The tests should pin down two things. First, sign-up leaves `getCurrentUser()` non-null and moves on to SyncData. Second, Google sign-in leaves `getEmail()` equal to the token's email and dismisses the progress dialog.